Creating a new recipe from the My Recipes screen still opens the old release-recipe flow. Editing an existing recipe from the list is moving to the unified publish screen. Creating should use that same screen too, so the two don't fall out of step.

Today the add button in MyRecipeFragment starts ReleaseRecipeFirstActivity for result with request code 0x01. The comment notes that this code is shared with toBatchEdit, so onActivityResult reloads the tags in both cases. The list fragment's edit click and the new suggestion adapter now go to PublishRecipeActivity with an int "recipeId". So the create entry is the last caller here still pointing at the old multi-step activity. I only swap the target class and keep redirectForResult, the null bundle and 0x01. Leaving the bundle out means no recipeId, which PublishRecipeActivity should probably treat as a new recipe. I still need to confirm that.

The edge case is the result path. Tags only refresh if PublishRecipeActivity actually calls setResult on publish. I need to check that it does, or the list won't update after creating. A test should pin down that the add button launches PublishRecipeActivity with request code 0x01 and no recipeId. It should also check that a successful publish triggers the tag reload in onActivityResult. After that, I should check for remaining uses of ReleaseRecipeFirstActivity before retiring it.